Scanning a preview QR code on the preview login screen does nothing useful. The scanner opens, but the scanned token is thrown away when it comes back. The user never reaches the preview, and the token is never stored. After a successful scan, the app should open the scan/preview screen, authenticate with that token, show the preview's store name and remember the token. Separately, the review list screen's test only covers the failure alert. It should also prove that a product's reviews actually appear when the backend answers.

Right now `CommonPreviewLoginActivity` wires `scanButton` to a `ClickActionListener`, which starts `CaptureActivityPortrait` for a result. The activity has no `onActivityResult`, so the scanned contents never go anywhere. The existing test hides this because it only checks that the portrait scanner starts and that the request code is 49374. `ScanActivity` already has `openPreview(token)`, which authenticates and then saves the token through `applyPreview`. But on create it only reads the stored preview state from preferences, so nothing feeds it a fresh token.

My fix is to override `onActivityResult` in the login activity. It parses the result with `IntentIntegrator.parseActivityResult`. When the contents are non-null, it starts `ScanActivity` with the token as an extra and finishes itself. `ScanActivity` then calls `openPreview` on create when that extra is present. I could call `authenticatePreview` straight from the login screen instead, but that would duplicate the callback and UI handling that `ScanActivity` already owns. A cancelled scan gives null contents and simply leaves the user on the login screen. In `openPreview`, an empty token falls back to the application's `previewAccessToken`, and the request uses that resolved value.

The test should start from cleared preferences, so any stored `previewAccessToken` can only come from the scan. It taps scan and confirms the portrait scanner starts. It then feeds back result code -1 with a `SCAN_RESULT` of "preview-token-1" and builds `ScanActivity` from the next started intent. After waiting for `loadingView` to be gone, it checks that `previewName` reads "Belrito Preview" and that the stored token is "preview-token-1". That name probably comes from the test backend's preview response, so I should confirm that before relying on it. I no longer assert the literal request code. `receiveResult` matches on the intent, and the full round trip is the behaviour that matters. That test needs `org.robolectric.*` for `Robolectric.buildActivity`, plus `Intent`.

For the review list, I'm dropping the hand-rolled `ServerSocket` that accepted a connection and closed it just to force an error, along with the `java.net` import. Instead, the test opens the screen against the shared test `server` and waits for `progressView` to be gone. It lays out `reviewList` and expects two children, with "Soft linen." in the second child's `text2`. Then it stops the server, reopens the screen and expects the "An error has occurred" alert.